CallbackAdapter has dead locals: map() fetches a bit-order value it never uses, and f() reads an event constant from the telemetry service that it never passes on. The imports exist only for these. Remove the leftovers so the class is easier to read and leaner on dependencies, with no change in behaviour.

In map(), CallbackAdapter casts target to an int array and returns the 2-bit entry from BitUtils.readBits(position, 2, rgb). Along the way it assigns BitLayout.DEFAULT_ORDER to a local that is never read. In f(Bundle), it casts target to f8_2 and calls d("start_vpn", t), after first storing f8_2.J in a u8_2 local that is also never used. Neither value reaches a return or a call, so both locals are noise. Their imports, BitLayout and u8_2, exist only for them.

I'll delete the two locals and those two imports, and keep BitUtils. The only behavioural question is whether reading the static field f8_2.J or BitLayout.DEFAULT_ORDER triggers class initialisation that something relies on. That probably doesn't matter, but it still needs a check. A test should confirm that map still returns the same 2-bit values and that f still forwards "start_vpn" with the same bundle.